The floating-window core class no longer builds. The float view, its config holder, the float controller, the core interface it implements, the join-error event, the settings-switch event and the confirm dialog have been reworked, and this class still uses their old member names, accessors and call styles. I want it updated to match those current APIs so the module compiles again. Runtime behaviour must not change: showing, hiding and restoring the float window, the permission dialogs, and the closed-by-user and keep-open bookkeeping should all work exactly as they do now.

This class implements IFloatViewCore and sits at the centre of the float feature. It reads and writes FloatView's visibility and closed-by-user state, toggles flags on FloatViewConfig, checks the join error code, answers the settings switch event and shows OkCancelDialog prompts. The neighbouring classes have changed shape. FloatViewConfig is now called through plain accessor functions such as setKeepOpen, setState, setForceHide and getState, and the FloatView and FloatViewController code already uses that style. Every line here that assigns FloatViewConfig.isClosedByUser or isKeepOpen, or reads videoSizeType, no longer resolves. So the job is mostly mechanical: make this class match the reshaped APIs without touching its logic.

The changes fall into a few groups. On FloatView, the instance members are now floatVisible and closedByUser in place of isFloatVisible and isClosedByUser, so the block that resumes the live stream needs those names. On FloatViewConfig, each property assignment turns into a setClosedByUser or setKeepOpen call, and floatHeight reads getVideoSizeType(). isLiveRoomOpen already calls isClosedByUser() as a function, so that read stays as it is. The join-error event now exposes code instead of resCode, and the channel-full value it is compared against stays 10. OnFloatViewSwitchEvent now exposes isOpen instead of open. OkCancelDialog no longer accepts the named arguments tip, ok, cancel, isBack, clickBgCancel and listener, so both permission dialogs pass the same values by position. The order has to be kept exactly, because the two false flags sit next to each other and would swap without any compile error.

The interface changes need the most care. IFloatViewCore now declares isFloatVisible, isFloatEnabled, isLiveRoomOpen and isFloatPlaying as read-only properties, so the overrides become getters, and isFloatPlaying reads isFloatEnabled as a property through CoreFactory. clickCloseFloat is now releaseFloatView, and onFragmentCreate is now refreshFloatView. checkFloatPermission now takes a non-null Activity. I could keep the old function forms and add adapters, but the interface is the contract, so matching it directly is the only option that compiles without duplicate members.

A few edge cases matter here. The isFloatVisible getter logs and consults shouldFloatBeVisible, and its comment says it can start a dialog flow, so making it a property means every read runs that code. Any caller, or any debugger watch, that reads the property more than once would repeat that work, and the callers still need a look. The body under the refreshFloatView name is unguarded registration of a crash listener and lifecycle callbacks that must run only once. Its callers need checking, since the new name makes a repeated call look harmless. The null check in checkFloatPermission becomes redundant once the parameter is non-null. It will draw a warning but changes nothing. I keep the isFinishing check.

Other files have to agree with all of this. The interface itself, FloatView, FloatViewConfig and the controller are changing alongside this class. I still need to check that every caller of the old IFloatViewCore member names, including anything that called clickCloseFloat or onFragmentCreate, is updated. I also need to confirm that the OkCancelDialog positional order really is tip, ok, cancel, back flag, background-cancel flag, listener.

Tests should pin down the visible behaviour. The settings switch event with isOpen true and audio or video present should set closed-by-user and show the float. With isOpen false it should clear the flag and close the stream. A join error whose code is 10 should follow the channel-full path. isLiveRoomOpen should report true only when both config conditions hold. The resume path should reopen audio only when FloatView's closedByUser was true, and afterwards closedByUser and floatVisible should both be false. Both permission dialogs should still refuse dismissal by back press and by tapping outside.